The salon profile screen's presenter is typed against the chat view contract, but it drives many screen operations that this contract does not declare. These include header alignment, the avatar, the description text, services, portfolio, adverts, working time, the guest sign-in prompt and support. The code cannot build, and the salon profile cannot be shown. The contract needs to cover everything the presenter asks of its view.

ProfilePresenter is declared with T : ChatView and calls a long list of view methods that ChatView lacks. Among them are setCentered and setAligned when the app bar expands or collapses, showTitle with the salon description followed by setTyping(false) in showWorkingTime, and contactSupport from the menu. The presenter also now works with SalonDetails instead of SalonSummary. The simplest fix is to declare every one of those operations on ChatView itself. I prefer that to a separate salon view interface, because the presenter's bound is already ChatView and the screens implementing it must supply these anyway. The signatures follow the call sites: nullable url, description, adverts, categories and portfolio, because the profile may not be loaded yet. showPanel gets a default null salonId so guest prompts that have no salon still compile. I'll document the less obvious ones: what setCentered's flag means, what setId opens, and what showPanel's arguments say.

Every implementer of ChatView now has to provide these methods, so those classes need updating. animateTo and setLocation also still need a look, to confirm they are declared somewhere the presenter can reach. A test with a mocked ChatView should pin down the expand and collapse calls and showWorkingTime's showTitle(description, true, true) followed by setTyping(false).